The receivable search screen wires pull-to-refresh and load-more through types and methods with opaque names (rl, pl_2, jl, jw, a, b). Nobody can tell from the code which callback refreshes and which pages. These should use readable listener, handle and callback names, in line with the other list screens, with no change in behaviour.

Right now ReceivableSearchActivity registers two anonymous listeners on swipeLayout. One is an rl whose a(jl) calls initNetReceiver to restart from page 0. The other is a pl_2 whose b(jl) calls requestList(false) to fetch the next page without replacing rows. The refresh parameter carries a @jw annotation whose meaning is unclear. The load-more parameter uses @NonNull. The comment above them has to name the types as "rl" and "pl_2" just to explain which is which.

I'm replacing them with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayoutHandle annotated @NonNull. The comment is updated to match. The bodies stay the same, so refresh still calls initNetReceiver and load-more still calls requestList(false). The swipeLayout.a registration calls keep their name. Renaming the registration method is a separate concern and would touch every caller again.

This only works if the interface and handle declarations themselves are renamed in the same change. The other screens using these listeners also have to move together: the purchase order search, the receivable and sales slip fragments, order search, product search and select order. Any leftover import of rl, pl_2, jl or jw would stop compiling. Tests should confirm that pulling down reloads page 0 and that scrolling to the end appends rows.